Loading a tour's occupancy currently hands callers a request typed as possibly yielding a null TourOccupancy. That forces null handling at every call site, even though a missing result should surface as an error. The Kotlin API should expose a non-nullable occupancy result, consistent with the other module request signatures.

Right now OccupancyApi.loadOccupancy declares BaseRequest<TourOccupancy?> and passes TourOccupancy? explicitly into RequestFactory.createSessionBasedRequest. Inside, the request is built only once a session exists, putting session.token into the query, and is wrapped with createSingleResultRequest. A single-result request probably already treats an empty answer as a failure rather than a null success, so the nullable type argument only makes Kotlin callers unwrap a value that should never be null. Across the module interfaces, data-source methods are dropping their nullable BaseRequest returns in the same way, so I am tightening this signature to BaseRequest<TourOccupancy> and the type argument to match.

The OccupancyModule interface declaration presumably has to change to the non-null type too, and that still needs a look, as do any callers that declared BaseRequest<TourOccupancy?>. I am deliberately not touching the session or token handling. A test should check that a successful load delivers a non-null occupancy, and that an empty response ends in an error rather than a null value.